The generated typed-DOM element classes in the metajava tdom package, and their siblings elsewhere such as the XSLT tdom classes, no longer compile against the current utility and runtime libraries. They still import Location from its old location package, NamespaceName and SAXEventStream from the old util.xml package, and take their element streams as Iterators.MultipleLookaheadIterator, which the reorganised utilities no longer provide. Their tag indices are also stale, so an index does not reliably identify its element within the regenerated DTD. These classes need to build again and recognise elements correctly, with their parsing behaviour unchanged.

Right now Element_longType imports Location from eu.lorbevio.tools.location, NamespaceName and SAXEventStream from eu.lorbevio.tools.util.xml, and Iterators from eu.lorbevio.tools.util.java. Its five package-private entry points, semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse, all take an Iterators.MultipleLookaheadIterator<? extends Element>. Its public TAG_INDEX is 44. These classes are generated, and the other element classes have the same shape, only in different layouts.

The cause is a reorganisation of the utility packages. Location now lives in eu.lorbevio.tools.message. NamespaceName is in eu.lorbevio.tools.util. SAXEventStream is in eu.lorbevio.tools.util2. The lookahead iterator is now a top-level type, LookaheadIterator in eu.lorbevio.tools.util, rather than a nested class of Iterators. The tag indices were assigned for the old DTD and need to match the current numbering. The lookahead code in at least one sibling class states that TAG_INDEX must be unique because matching is done by index rather than by name. A stale value here would therefore accept or reject the wrong elements. For this class the index becomes 229. The values for the others come from the same regenerated numbering, for example 240 for timesOp and 3 for xsl:include.

I could keep a thin Iterators.MultipleLookaheadIterator adapter, but that keeps a dead API alive. It would also leave generated code pointing at packages that are meant to go away. Swapping the parameter type is cleaner. The methods only rely on hasNext, lookahead and advancing. Whether LookaheadIterator offers exactly those operations with the same semantics still needs a check. In particular, lookahead(0) must not consume, and it must only be called after hasNext, as the comment in this class's lookahead already relies on. The bodies stay the same, and only the signatures and imports move.

Other files have to change with this one: every generated element class in this package and in the XSLT tdom package. Their callers probably pass the iterator from the document parser, so the creation site of that iterator needs the same switch to LookaheadIterator. The generator templates should also be updated, so that regenerated classes don't bring the old imports back. A few classes, such as Element_ltRelOp, keep their index. Only their imports and signatures change.

A test should parse a small document containing longType elements in star, plus and optional positions, and check that the right number of instances comes back. It should also check that semiparse on an exhausted iterator raises TdomContentEndException, and that a mismatched element raises TdomContentException. A check that all TAG_INDEX values in a DTD are distinct would guard against collisions after this renumbering.